The custom message attachment parser and its related notification and attachment classes work with JSON through unclear names: an `e` object type, a static `a_2.b` parse call, and one-letter getters and putters (`f`, `d`, `i`, `a`). Nobody can tell what these do without digging. I want this code written against fastjson's public JSON and JSONObject API instead. The wire format and the parse behaviour must stay the same, including returning null for bad input.

Today `CustomAttachParser.parse` calls `a_2.b(json)` to get an `e`. It reads the type with `f`, fetches the data object with `d`, switches on the type, and returns null on any failure, unknown type or missing type key. `packData` builds an `e`, puts the type and the optional data with `a`, and serialises with the no-arg `a()`. These map naturally onto fastjson's `JSON.parseObject`, `getInteger`, `getJSONObject`, `put` and `toJSONString`. I'll use those names directly rather than wrap them in a helper. A wrapper would just be another layer of unclear names. The abstract `packData` and `parseData` hooks in `CustomAttachment`, plus `fillData` and `fromJson` in `SocialNotification`, expose this type in their signatures. So the base classes and every subclass have to move in the same change, or nothing compiles.

`getInteger` returns a boxed `Integer`. With no type key, unboxing into `int` throws inside the try, so the null-result contract should still hold, but I want a test to confirm it. `getJSONObject` returns null when there is no data key, and `fromJson` already guards against null. Subclass `getString` reads leave fields null when a key is absent. Tests should round-trip `packData` into `parse` for each handled type. They should also check that a missing data key yields defaults, and that malformed JSON, a missing type or an unknown type all give null.